The fields in BaseTimeDialog have names that do not match what they hold. For example, the flag that decides whether the overtime dialogs pre-fill zero fields from saved defaults is called use24Hour. Readers of the overtime dialogs misread that condition. The fields should be named for their real contents so the logic reads correctly.

In BaseTimeDialog, use24Hour is set from settings.isDefault(). It has nothing to do with time format; the 24-hour choice is expressed by the format string, which becomes "h:mm a" when isTimeFormat() is false. Some other fields are mislabelled too. dateFormat holds the currency sign, timeFormat holds the currency code, weekStart holds the date format, and language holds the password. So in MonthlyOtDialog the check "use24Hour && calcMode == 1" looks like a time-format test. It is really "reuse saved defaults in calcMode 1."

I'm renaming the fields in the base class to match their sources instead of adding wrapper getters. Getters would leave the misleading names in place. The renames are use24Hour to reuseLastValues, format to timeFormat, firstDay to firstDayOfWeek, and dateFormat/timeFormat/weekStart/language to currencySign/currencyCode/datePattern/password. MonthlyOtDialog, WeeklyOtDialog and BiweeklyOtDialog need the condition and Javadoc updated. Other subclasses that read these public fields probably need a look too. The old name timeFormat now means something else, so any leftover reference would still compile with the wrong meaning. Behaviour should not change. A test should confirm that zero overtime fields are still filled from prefs only when isDefault() is true and calcMode is 1.